When no key is supplied, the CashAppPay component provider builds its default ViewModel key by asking an unrelated UI utility for the class name. That default key should come directly from the component class's own qualified name, so it matches a plain ViewModelProvider lookup on the same store.

When key is null, both lookup paths in CashAppPayComponentProvider get a KClass for CashAppPayComponent. They pass it to UiUtils.className to get the name used for the default ViewModel key, and reject a null name with "Local and anonymous classes can not be ViewModels". Relying on a UI helper for this is indirect. It is unclear what that helper returns, and the comment says the key should match what a plain ViewModelProvider lookup would use. Calling getQualifiedName on the KClass says exactly that. It also returns null for local and anonymous classes, so the existing null check and the throwIllegalArgument call stay as they are.

Both call sites in this class need the same replacement. Other providers use similar helpers for the same purpose: ComponentProvider2 uses PaddingModifiers.qualifiedName and AbstractComponentProvider uses PaddingModifiers.getCanonicalName. These get the same treatment, so the default keys stay consistent across providers. Whether UiUtils.className has other callers still needs a look. A test should check that, with a null key, the provider returns the same ViewModel instance a ViewModelProvider lookup by class finds on the same store.